The app's settings object exposes many differently named accessors for the same few stored values: the chosen city, the chosen cinema, the located city name, the raw city-list JSON and the list of city names. Callers use `saveCity`, `getCurrentCity` and `getCurSeeCity` for the city; `saveCinema`, `getCinemaData` and `getCurrentCinema` for the cinema; and `getLocationCityName`, `getLocationCity` and `getCityLocation` for location. This makes it hard to tell which calls touch the same data. Each stored value should have one consistently named getter/setter pair, used everywhere, with no change in behaviour.

In the city selection screen, the raw "all_city" JSON is stored through `saveAllCities` and the extracted names through `saveCityNames`. The located city name is read with `getLocationCityName` in three places: after the list loads, when the located-city header is built, and in the `BAIDU_LOCATION` broadcast handler. The chosen city is persisted with `saveCity` in every selection branch, and type 7 also calls `saveCinema(null)` so that a cinema from the previous city is not kept. Other screens reach the same values under yet other names. The cinema selection screen and the adapters use `getLocationCity`, `getCityLocation`, `getCurSeeCity` and `getCurrentCity`. The main page uses `getCinemaData`/`setCinemaData`, and the promotion page uses `getCurrentCinema`.

The need is not a bug in this screen. It is that the settings class has collected overlapping names for one small set of stored values. When there are several readers for one thing, nobody can be sure they return the same value. I want one pair of accessors per stored value: `setCity`/`getCity`, `setCinema`/`getCinema`, `getCityNames` for the located city name, `setCityEntities` for the raw list and `setCityNameList` for the names. I also want every caller moved onto them. I could keep the old names as thin delegating aliases, but that preserves the ambiguity this cleanup is meant to remove. Renaming the callers and dropping the aliases lets the compiler find every remaining use.

Behaviour has to stay the same, so I need to check each mapping carefully. The header logic depends on the located name being blank or not. It shows "定位失败" when the value is empty and runs `KeywordMatcher` when it is present, so the new getter must return exactly what `getLocationCityName` returned. `setCinema(null)` must still clear the stored cinema, or the type 7 path would leave behind a cinema from another city. `CinemaListAdapter` initialises `city_id` from the old `getLocationCityId`. I need to confirm that whatever that field now reads really gives what the comparisons using it expect. A name string is not an id.

The rename spans `SelectCinemaActivity`, `SelectCinemaAdapter`, `CinemaListAdapter`, `PromotionDetailActivity`, `MainActivity` and probably other callers. The settings class itself also has to change. I will search the whole project for every old accessor name so that nothing keeps calling a removed method.

Tests should check that choosing a city with type 7 stores that city, sets it on the session and leaves the stored cinema null. The located-city header should show the stored name when present and "定位失败" when empty. Saving the city-list JSON and the names list should round-trip through the settings. A cinema saved from the cinema screen should be what the main page reads back.